Two tests in this service-task test class, the "no record found" song case and the movie error case, each start their task and then spin in their own hand-written wait-and-idle loop. Those copies can drift from how the other tests wait. They should wait for the task the same way the rest of the class does.

Right now nothingFoundReachesCallerWithItsQuotes calls songs.execute() and then loops up to 1000 times. Each pass sleeps 10 ms and idles the Robolectric main looper until result is non-null. The movie test does the same with movies.execute(), but it stops on error instead of result. The same timeout-and-idle logic is written out twice, and each copy watches a different field. That is easy to get wrong when one copy is edited and the other is not.

I'll replace both with a single call, run(songs) and run(movies). I need to check that run in this class starts the task and keeps idling the looper until either result or error is set. It has to handle both, because the song test expects a result and the movie test expects an error. The bound should stay at least as generous as the current 1000 × 10 ms so nothing becomes flaky. The movie test keeps its try/finally, so ContentService.start() still runs even if the wait fails. The existing asserts still pin the behaviour: the quoted "No Record Found" string reaches the caller, and the movie failure reaches the error callback.